Several test classes each keep their own private loop that counts a stub light's frames for one command byte. Only one of these copies snapshots the frame list before iterating; the others iterate the live list, which a sender's own thread can change mid-count. The counting should behave the same everywhere and be written once.

In TimingFragmentTest, timedFrames() walks light.frames.toArray(new byte[0][]) and counts frames whose third byte is 0x0F. Its comment says the music page's amplitude frames reach the light too, so filtering by command matters. The connector test has colourFrames(StubLight), which counts 0x05 frames by iterating light.frames directly. StreamingFragmentTest counts 0x0B the same direct way. Only the timing version copies the list first. The copy matters because frames can be appended from a sender's thread while the test counts. Iterating the live list can then miss frames or fail, depending on the list type, which still needs a look.

I'll add one static framesOf(StubLight, int command) to the shared Lights test helper and keep the copy-then-count behaviour. Then I'll replace all three local counters with calls to it, passing 0x0F, 0x05 and 0x0B. This deletes timedFrames() and the other loops. The command stays an int compared against a byte, which works because all three values fit in a positive byte. The existing assertions, such as the 4 frames after resets and 1 frame after a long press, should pass unchanged.